In the nearby-dynamics feed, several reply actions misbehave. Long-pressing a post's text opens the copy dialog, but the normal tap action fires as well. On posts with more than four replies, replying to one of the shown replies can land in the wrong post. Reporting someone's reply names the wrong person. Each should act only on the post and reply the user actually touched.

The long-press handler on the content text opens an ItemLongClickDialog and then returns false. The press is not consumed, so the click listener fires too. Returning true is the usual fix. Replies work differently. When a post has more replies than fit, the adapter builds a trimmed repliesEntities list and hands it to replies_show, but it never gives replies_show the post's id. The reply slots probably read that id when posting, so a reply sent from a trimmed list goes to a stale or default post. I'll set the id from info.getId() right after setReplies. The report click puts info.getReply_user_id() into "user_id", which is probably the person being answered, not the reply's author. It should be info.getUser_id().

The same trimming and report code is copied in the hot-recommend adapter, and the report code also appears in the details adapter. All of them need the same edits. Tests should check that replies sent from a post with more than four replies land in that post, both for a new reply and for a reply to a shown one. They should also check that reporting bob's reply carries bob's uid as "user_id".